The battle-ticket dialog handler is hard to read because its constructor parameter and loop counters have meaningless names like date2, i2, i3, i4 and i5. The same item-list logic recurs across several battle dialog classes, and each uses its own opaque numbering. The wanted outcome is descriptive, consistent names so the code can be reviewed and maintained, with no change in what the dialog does or stores in preferences.

The constructor takes a long named date2 and assigns it to the date field. onClick reads "ItemNum" into i2, loads each "Item"+index string into a list with counter i3, removes the first "闘争の証" with counter i4, then rewrites the entries from index 0 with counter i5 and stores the new size. None of these names say what they hold. I'll rename the parameter to date and assign this.date = date, the same way BattleCooldownDialog does. The count becomes itemNum, matching BattleEntryHandler. Each loop counter becomes j. The loops run one after another, so reusing j is fine, and I avoid i because onClick probably already has an int parameter named i.

This is a pure rename. Logic, keys, the single-removal break and the commit order stay exactly as they are. The existing comment notes that the old last ItemN key stays in preferences, outside the smaller ItemNum. I'm leaving that as it is and not fixing it here, so the rename does not hide a behaviour change. A test should pin down the current behaviour. With a list holding two copies of the proof item, one click leaves exactly one copy, lowers ItemNum by one and leaves the remaining items in order.